The fuel abnormal detail screen does not reliably carry its settings from the summary row into the base report screen. The unit prefix (for example "km" from "km/l") and the date position passed in the intent should both reach the report, so that its filtering and date range match what was tapped.

Inside `item?.let`, the code declares a local `val filterValue` that hides the inherited property. The next line, `filterValue = filterValue`, then resolves to that local `val`. That is a reassignment of a `val`, so it is probably a compile error. Even if it compiled, the inherited property would never get the unit prefix. The fix is to assign the `if` result straight to the property and drop the local. I also name the lambda parameter's type explicitly, since the inner `dropLastWhile { it.isEmpty() }` has its own `it`. The date position goes through `setDatePosition(...)`, and the base class probably exposes `datePosition` as a property. I still need to check that in the base class; if so, I assign the property directly as well.

The edge cases stay the same. A unit without "/" gives an empty string. "/l" gives "" because the first part is empty. A missing "from" or "to" extra falls back to 0, and a missing "datePosition" falls back to 1. A test should send a `spedUnit` of "km/l" and check that `filterValue` is "km". It should also check that `datePosition` equals the extra, and that it defaults to 1 when the extra is absent.